Several comments in the Compose UI code describe the composer calls with names that do not exist. They say "end(true)", "end(false)", "startNode", "endGroup(true)" and "ConstantKind.alignment", while the code actually calls endNode(), endReplaceGroup(), startReusableNode() and uses CenterStart/CenterEnd alignments. Anyone reading the comments to check how groups and nodes are balanced is misled. The comments should name the calls and alignments the code really uses.

In the session screen content, the compact branch and the wide branch each end with composer.endNode() followed by composer.endReplaceGroup(). The comments there still explain this as "end(true)" closing the node and "end(false)" closing the group, and they call the row node's opener "startNode". Further down, the comment says the toggle is aligned to "ConstantKind.alignment" and the start item to "alignmentEnd". The code actually passes Alignment.Companion.getCenterStart() into boxScope.align for the toggle. The comment says the start item below is aligned to the end, so CenterEnd is probably the value there, but I should check where align2 is built before I write that name into the comment. These names are unclear, and they don't match anything a reader can search for. That defeats the purpose of comments that exist to explain how the composer stack stays balanced.

The fix is to reword the comments only. Each one should name endNode(), endReplaceGroup(), startReusableNode(), CenterStart and CenterEnd, keeping the meaning and pairing the comments already describe. None of the composer calls change, so behaviour is untouched and there is nothing for a test to pin beyond the build still compiling. The same stale wording shows up in the duplicates screen, the duplicate group card, the progress wrapper and the screen content files, and probably in others too. I will update all of them together so the vocabulary stays consistent, and I will grep for any remaining "end(true)", "end(false)" or "endGroup(true)" mentions.